The Profile-tab dialog signal is filtered differently in the Home screen and the Coins screen. Both are meant to ignore only the leftover value that a new observer receives right away and react to every later emission. The Coins screen instead drops any later emission that happens to be the same object as the leftover, so re-sending that signal silently does nothing there. I want both screens to follow one rule: skip the leftover exactly once, then deliver everything, including repeats of the same object.

Right now `initObservers` in HomeActivity reads `pendingDialogSignal.value` before observing. It sets a one-shot flag when that value is non-null. The first delivery is dropped only if it is identical to the stored value, and every delivery after that goes through to `onClick(binding.layoutProfile)`. CoinsFragment copies the idea but compares each emission with `storedSignal` using `!==` for the fragment's whole life. Any later emission of that same instance is lost, not just the replay LiveData makes on observe. The cause is two hand-written copies of the same filter that have drifted apart.

I'm moving the HomeActivity version into the companion object next to `pendingDialogSignal`, as `observeNewDialogSignals(owner, observer)`, and having both callers use it. It forwards to an `Observer<Any?>`, so CoinsFragment can pass `CoinsFragmentObserver(this, 1)` directly. I still need to check that its type parameter fits. I keep the one-shot flag rather than a permanent identity check, because only the first delivery can be the replay. A plain "drop the first delivery" rule would be wrong too. If another value is set before the owner becomes active, LiveData delivers only the newest one, and that must not be swallowed. The identity check plus clearing the flag handles that case.

Edge cases are a null stored value, where nothing is skipped, and a new value replacing the stored one before the first delivery. A test should pin down three things. The stored value is not delivered on observe. A later re-post of that same instance is delivered. A fresh state delivers the first emission.